The user session classes call null-check helpers through opaque names like `k_2.b` and `g_2`, imported from an unclear package. Nobody can tell what these calls do. They should go through the standard Kotlin runtime helpers by their readable names, so the null checks and the companion marker are obvious to anyone reading or maintaining the code.

Right now `SessionManager.init` and `saveUserName` guard their arguments with `k_2.b(value, "name")`, imported from `k.a0.d`. It is unclear what that class is. From the call shape it is probably the Kotlin parameter null-check, and the sibling class `LocalUserDataSource` uses a `g_2` type where a constructor marker belongs. I want these to read as `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Then the intent shows in the source and the code depends on a real, documented runtime. I could drop the checks entirely or use `Objects.requireNonNull`, but that would change the exception type callers may rely on. Keeping the Kotlin intrinsic keeps behaviour the same. The argument names passed stay identical, so any message built from them probably stays the same too.

The same swap has to happen in `UserRepository` and `LocalUserDataSource`, including the `Companion` constructor parameter. Any other user of `k_2` or `g_2` elsewhere in the project still needs a look. The Kotlin stdlib must be on the classpath. A test should pass null to `init` and `saveUserName` and assert the exception type, and check that the parameter name shows up in the message.